When the sport record or record list request fails, SportDataViewModel posts nothing, so observers never learn about the failure. A loading indicator can spin forever, or stale data can stay on screen. Failures should reach the UI as an error state, the same way successes reach it as a success state.

Right now both fetches in SportDataViewModel call the repository through suspendCoroutineUninterceptedOrReturn and check result.isSuccess(). Only the success branch does anything. The first fetch posts Resource.success(result.data) to _sportListData. The paged one updates _recordListData and sets isLoadMore when a full page of 20 comes back. When isSuccess() is false, neither LiveData receives a value. The fix is an else branch on each that posts Resource.error("request failed", null). I pass null for the data because there is nothing useful to show, and I use a generic message because I don't want to assume what the result object exposes about the failure.

In the paged case I leave isLoadMore untouched on failure. Retrying the same page later is probably fine, though it still needs a look. The fragments observing these LiveData should be checked to make sure they handle an error status and null data. A test should fake a failed result for each call and assert that the observed value is an error Resource with null data.